The "forgot password" reset mail never works in real use. The request needs the user's name, but nothing in the app ever stores one, so the name it sends is always empty. The user id it reads is never stored either. Both already exist on the Google account the user signs in with during the intro. The app should send the signed-in account's name and id, and an empty name with no id when nobody is signed in. The forgot-password test should prove this through a real Google sign-in, not by writing a user name into preferences.

Today `AppPreferences.getName()` reads a "USER_NAME" preference and `getUserId()` reads "USER_ID". As far as I can tell nothing writes either key. The forgot-password test admits this: it puts "Ann" into "USER_NAME" by hand before tapping the subtitle, because otherwise the mail request has no name. The intro's Google sign-in leaves FirebaseAuth holding a user with a display name and a uid, and that uid already keys the user document. So the real source is `FirebaseAuth.getInstance().currentUser`. I'll make `getName()` return its `displayName`, or "" when no one is signed in. I'll make `getUserId()` return its `uid`, or null. I prefer this to adding code that copies the values into preferences at sign-in, because copies go stale and would have to be cleared on sign-out.

For the test, `ForgotSecretTest` has to reach a signed-in state the way a user does. `IntroTest.signingInWithGoogleStoresTheSecurityEmailAndTheUserDocument` already walks that path: it sets a test FirebaseUser, launches the app, ticks both checkboxes, clicks the action button and feeds a GoogleSignInAccount back to the chooser. I'll lift those steps into a companion function on IntroTest, parameterised by uid, email and name, that returns the IntroActivity. Inside a companion I can't call the instance helper `idle()`, so I'll idle the main looper directly. The helper also turns off "SHOW_INITIAL_APP_LANGUAGE", probably so the launcher lands on the intro whichever test calls it.

In IntroTest, the baseline count of queued "UPLOAD_IMAGES" work now has to be read before sign-in. No activity exists yet at that point, so I'll read it through the application context. The remaining assertions about the security email, showIntro, the user document, queue growth and the next IntroSlidesActivity stay the same.

In ForgotSecretTest I'll sign in as "Ann" with "me@example.com". Then I'll drain the activities the sign-in started, as if the user left them and returned from the launcher, before opening verification. The finally block must reset `FirebaseAuth.testUser` and the instance's `f` field, so the signed-in user doesn't leak into later tests. The test should pin down that the mail goes to me@example.com and that the toast reads "A reset mail was sent to me@example.com", with no preference seeding at all.